Tests across the security module get the vendor singleton through a class called `ooOO` in `com.tibco.security.impl.OoOO`. The name tells readers nothing about its role. Give it a descriptive name, `SecurityVendor`, that callers use. Tests should then read clearly and still compile and pass.

This BCFIPS SSL factory test builds an `Identity` by calling `ooOO.getInstance().allocateIdentity()` and then initialising it with a generated EC key and certificate. The other tests use the same class in the same way: `getInstance()` followed by `allocateIdentity`, `allocateCert`, `allocateTrustedCerts` or `getProvider`. Nothing is functionally wrong. The class name is simply opaque, so every call site is hard to read. I'm renaming the type to `SecurityVendor` in place within the same package rather than adding a wrapper or alias. That keeps a single entry point and avoids two names for one singleton.

Because Java ties class names to files and imports, every importer has to change together. Here that means this test's import and its call inside the identity-building helper, plus the `Smime`, `Identity`, IBM vendor and `TlsFixture` tests. Any production code that refers to `ooOO` probably needs the same update, and I still need to check for reflective or string references. No new test is needed. The existing suites should compile and pass unchanged apart from the name, which confirms the rename kept behaviour intact.